In the mall screen, when two product categories have the same name (for example two called "饮料"), selecting the second tab shows the first category's page instead of a page of its own. Each category should get its own page even when names repeat, so shoppers see the right products.

The mall test adds a second category with id 8 and the same name "饮料" as an existing one, looks up the page at index 6, selects the tab at index 7, and expects the page now showing not to be the one from index 6. That symptom suggests the mall's pages or fragments are probably keyed, cached or looked up by category name, so a duplicate name resolves to the page already built. I need to find where the mall pager maps categories to pages (the adapter or fragment tags) in the other files and key it by category id or position instead of name. Keying by id fits best because ids are unique in the store map, while position can shift when the category list changes.

The test should pin down that the tab at 7 shows a distinct view from the page at 6. It must remove category 8 in its finally block so later tests still see the original category list.